The network callback code refers to an OkHttp request type called `v_2`, and it is unclear what that name means. The callbacks and every listener built on them should use OkHttp's real `Request` type, so the callback contract is readable and matches the library.

Right now `ResponseCallback` imports `com.squareup.okhttp.v_2`. It uses that type in two places: the `onFailure` override, which forwards to `listener.onError(request, e)`, and the `onError` method of the nested `ResponseListener` interface. The name is unclear and does not match the public OkHttp API. Every presenter and subclass that implements these signatures also has to spell out `v_2`. The fix is to use `com.squareup.okhttp.Request` in both places. Nothing else in the class changes: the forwarding and null check stay as they are.

These signatures are overridden all over the code, so the change must reach every implementer in the same step. That includes `FileUploadCallback`, the anonymous listeners in the presenters, and direct `OkHttpManager.ResultCallback` users such as `WeatherApi`. Otherwise their `@Override` annotations stop compiling. `OkHttpManager.ResultCallback`'s own `onFailure` probably needs the same change, and that still needs a look. A full compile is the main check. A small test could also confirm that `onFailure` passes the same `Request` and exception on to the listener's `onError`.